The tree cell renderer, property table, graph cells, schema tree model and script engine all treat plan nodes as the concrete type CostTreeNode. The code should work against the property-source abstraction instead. That way any node exposing icon, label, children and column values renders and tabulates the same way.

Right now ObjectTreeCellRenderer checks `value instanceof CostTreeNode`, casts to it, and reads getIcon and getLabel to set the icon and tooltip. The comment above that check says settings must be non-null whenever a CostTreeNode is rendered, and the class Javadoc names CostTreeNode too. The other consumers are built on the same concrete type: TableGraphCell's field and constructor, PropertyTableModel.source, SchemaTreeModel2's casts in childrenOf and getValueAt, and ScriptEngine.addNodeRows. I want all of them on PropertySource together. If only some move, a renderer checking the old type would probably skip nodes that the model now hands it.

In the renderer I keep the logic exactly as it is and only change the type test, the cast and the wording of the comments. The local variable can stay named costtreenode. Because the check is instanceof, anything that is not a PropertySource still falls through to the NodeAppearance or default path. The assumption that settings are non-null carries over unchanged. A test should render a PropertySource node and confirm the icon and tooltip come from getIcon and getLabel. It should also render a NodeAppearance node and confirm it still goes down its own path.